Crash logs are often missing after the app crashes, because the process can end before the log finishes writing. Log file names also look wrong: the seconds part of the timestamp shows milliseconds instead. Crash logs should be written reliably before the app goes down, and their names should carry correct timestamps.

Right now uncaughtException pulls the context from contextRef and its externalCacheDir, and returns early if either is null. It then starts a coroutine on Dispatchers.IO with a fresh CoroutineScope and returns right away. That is fire-and-forget: the crashing thread goes on, and once the previous default handler kills the process, the coroutine probably dies before the crash directory and file are written. I want the write to finish first, so I wrap the body in runBlocking(Dispatchers.IO). That blocks the crashing thread until the IO work is done and keeps the existing file logic as it is. The early returns also go. When the context or cache dir is null, I skip only the write and let the rest of the handler run, which probably delegates to the previous handler so the crash still ends the process. That delegation needs a look further down.

The date pattern uses "SS", which means milliseconds, where "ss" (seconds) was meant, so I fix that. Blocking inside a crash handler is acceptable here because the thread is going away anyway. A test should check that the log file exists once uncaughtException returns, and that the name's seconds field matches the wall clock.